The HOS dashboard test looks up the HOS web view and casts it to WebView three separate times, once each for the wait, the URL read and the bridge lookup. It also keeps a temporary URL variable that is used only once. This makes the test noisy to read. The goal is a tidier test body that keeps exactly the same checks and behaviour.

In the test, after HOSActivity opens from the HOS card's footer action, each step repeats the cast of `hos.findViewById(R.id.hos_web_view)` to WebView. The wait for a loaded URL does it, so does the read of the last loaded URL into `url`, and so does the fetch of the JavaScript interface under `HOSActivity.JS_BRIDGE`. The lookup returns the same view every time, so the repetition only makes the lines long. The `url` local exists just to feed `new java.net.URL(...)` in the try-with-resources. I want to look the view up once into a local `web` and pass `shadowOf(web)` everywhere. The lambda given to `waitFor` can capture `web` because it is effectively final.

I am also inlining the URL read into the try header instead of keeping `url`. That is safe because the value has already been checked non-null by the earlier `waitFor` assertion, and nothing else uses it. Splitting the view into its own variable keeps the meaning clear, and `shadowOf` is still called each time. That matters because the shadow reports the current last-loaded URL, and the code should not pin an early reading. The test still has to cover the same things: a page URL gets loaded, the page contains the bridge `clocks("...")` call, and invoking the bridge's `clocks` method with the decoded argument works. None of these assertions change.